Two test classes each build the create form's state for a one-hour HOME to WORK ride "as DayViewActivity fills it". The settings privacy jobs test and the ride details jobs test each keep their own copy. The copies are nearly identical and have already drifted: only the ride details one sets a car for drivers. Tests should share one definition so that any future test needing such a ride gets the same, complete state without copying it again.

Right now SettingsPrivacyJobsTest has a private `ride(Calendar)` that fills a CreateRideState. It looks up the HOME and WORK POIs in the content provider's model, marks both ends as POIs, sets start and an end one hour later, and fixes the role to Passenger. RideDetailsJobsTest has a private `state(C.ROLE, Calendar)` that does the same with a caller-chosen role. When the role is Driver, it also calls `setCar1` with the model's first car. The ride details copy is the superset, so it is the one to keep.

Both classes extend AppTest, so I'm lifting the role-taking version into AppTest as a protected static `rideState(C.ROLE, Calendar)`. I considered a separate helper class, but AppTest already holds shared assertions and looper helpers, so this fits there. AppTest then needs imports for ContentProvider, C, CreateRideState, ModelPOI and Calendar.

In this file I delete the private `ride` and call `rideState(C.ROLE.Passenger, start)`. Passing Passenger keeps the behaviour the same: the driver-only car branch never runs for it. In RideDetailsJobsTest, `state` goes away, and its callers in `ride(...)` and the two EditIntentActivity form tests switch to `rideState`. The name differs from both old names, so nothing is left hidden. I should check that no other AppTest subclass already declares a `rideState` with a clashing signature. No new test is needed. The existing tests that create rides, and the ones that launch the edit form, should pass unchanged, which shows the shared state behaves as before.